In the edit-order screen, two local variables have misleading or unconventional names. The coupon's money value is called `couponQuantity` even though it holds an amount in yuan, not a count. The pickup fee is called `PickupfeeService`, which is capitalised like a class and doesn't read as a fee. Rename both so the code says what they hold, with no change in behaviour.

When the coupon_code payment item is processed, the code converts `getPayAmount()` from cents to yuan with `BigDecimal.movePointLeft(2).stripTrailingZeros().toPlainString()`, so "1550" becomes "15.5". It stores that in a variable named `couponQuantity`, which suggests a count. In the services loop, when the charge id equals `statusCode3`, it divides the parsed strike price by 100 and stores the integer result in `PickupfeeService`. That name starts with an uppercase letter, against Java local-variable convention, and mixes "fee" with "service" in an unclear way. I'll rename them to `couponAmount` and `pickupFee` and update the single place each one is used, the `setText` calls on `nameText` and `totalText`.

This is a pure rename, so the displayed strings must stay exactly as they are: "-¥" plus the amount, and parkPrice plus "+" plus the fee plus "元代泊费". I'm deliberately not touching the logic. For example, the integer division truncates a strike price like "3050" to 30. Any check should confirm that the text for "1500", "1550" and "3000" inputs is the same as before the rename. Both variables are locals, so no other code depends on these names.